On the reset password screen, the two new-password entries are accepted when they differ only in letter case, such as "Newpass123" and "newpass123". Passwords are case-sensitive, so the user may not know which one was saved. The screen should refuse such entries with the "two new passwords" toast.

Today ResetPwdActivity checks that the two new entries match using new01.equalsIgnoreCase(new02). Copies that differ only in case pass that check, and the request goes ahead. The fix is to compare them exactly with equals, so any difference in case shows the security_pwd_two_new_same toast and stops there. The earlier check against the old password also ignores case. I'm leaving it alone, because refusing a new password that is only a case variant of the old one is a separate policy and this task doesn't ask for it.

For the test, I add a case to SecurityTest. It types the correct old PASSWORD, then "Newpass123" and "newpass123", and taps reset_password_btn. It should assert that the toast is security_pwd_two_new_same and that the activity is not finishing. That proves the check stopped the flow before any reset call.